The RTSP client misbehaves in several ways that the existing tests do not catch. When the camera hangs up, during setup or mid-stream, the client should report a failure instead of hanging, and stop() must still return. A REDIRECT received during playback should stop the client cleanly. A client that was stopped should play again when started again. Buffered playback should hand out each frame exactly once, in order. A redirect's Range should be kept whether it comes before or after Location. These cases need regression tests so they stay fixed.

When the camera closes the socket, the read loops in the client ignore what tcpSource.read returns. Both the describe reader and the restart/response reader call read(bufferData, 512L) and then go back to searching for the end of the header. A return of -1 is never checked, so a hung-up camera makes the client spin instead of failing. I will throw an EOFException whenever read returns -1, so that hang-ups go through the existing failure path. The camera stub then has to be able to hang up on purpose. One flag makes it drop the connection when a named method arrives, such as SETUP, without replying. Another makes it return once it has sent its media. The tests expect "failed 500" in both cases, and the mid-stream test also checks that a thread calling stop() finishes within five seconds.

Restarting fails because start() resets describing, starting, stopping and cSeq, but leaves closingStreams and reading as the previous stop left them. I will reset both in start(). To test this, the stub has to accept more than one connection, so serve() becomes a loop around a per-connection serveOne() that runs until the server socket closes. The listener also needs to record "stopped", which it currently drops. The test then runs the same sequence twice: started, playing, format, frame, frame, then stopped. The same "stopped" event covers the redirect case, where the stub sends a REDIRECT in place of media after PLAY and the test expects started, playing, stopped.

For buffered playback, the render timer is scheduled every time buffering turns false. It can therefore be scheduled more than once, and newNALUnit is not synchronized against the rendering side. I will guard the schedule with startedTimer so it runs only once, and make newNALUnit synchronized. I considered cancelling and rescheduling the timer instead, but a one-shot guard is the smallest change that removes the duplicate schedule. The test sends 30 single-NAL packets with increasing sequence numbers and timestamps. It serves an SDP with an added framerate attribute, which is why the stub's SDP becomes a mutable field. It waits for 32 events and checks that frame i holds exactly 0,0,0,1,0x41,i. That check catches both duplicated and reordered frames.

In RTSPRedirect, range is set to "now" inside the header loop, once per line. A Range line followed by Location is therefore overwritten. I will set the default once, before the loop. The test builds two responses that differ only in header order and asserts both give the same getRange(). This test needs no camera, so tearDown has to tolerate a null camera.

I also want to show that the client closes its connection after an authentication failure and does not leave it open. The stub counts down a closed latch when a connection ends after the reader loop. The existing 401 test will wait up to five seconds on that latch. The latch is only reached when the client side closes, not when the stub returns early or throws, so it tests the client's behaviour and not the stub's.

On the client side there is also a volatile readThread field. It is probably meant to let stop() interrupt a blocked reader, but that still needs a look. The hang-up test is what should show that stop() returns. startClient gains an overload that takes a buffered flag and passes it to setUsingBuffer, so the existing tests stay unbuffered.